The add/edit alarm screen's view binding exposes the vibrate toggle, the delete-after-use toggle and the label text twice, each under a second, older name. The binding should have one clear name per view, and callers should use the real view names, so nobody has to wonder which name is right.

Right now AddAlarmBinding sets vibrateCheckBox to vibrateToggle, deleteAfterUseCheckBox to deleteAfterUseToggle, and label to labelText, and its doc comment says these extra names exist for the Java listeners. In AddAlarmClickListener, cases 1 and 2 set the on or off toggle drawable through vibrateCheckBox and deleteAfterUseCheckBox. ItemActionListener sets the label text, typeface and alpha through label. Because each pair points at the same view, behaviour is correct, but the duplicates hide what the views really are. The "CheckBox" names are also wrong, since these fields are ImageViews that show a toggle image.

I am removing the alias fields rather than keeping them and marking them deprecated. The real fields already exist, and moving the callers over is a mechanical change. I also need to check the rest of the project for any other use of vibrateCheckBox, deleteAfterUseCheckBox or getBinding().label, because removing the fields will break compilation anywhere they are still used. Behaviour stays the same. A test should confirm that toggling vibrate and delete-after-use still swaps the drawable on the same views, and that clearing the label restores the set_label text with 0.63 alpha.